While the first-run guide overlay is on screen in the launcher, remote-control key presses go straight to the main page. The launcher changes focus or navigates behind the guide instead of stepping through it. The guide should receive key input first and consume the keys it handles, so users can follow it without side effects.

In dispatchKeyEvent, the launcher first handles the stop-key case by logging and returning true. After that, any ACTION_DOWN falls into the main navigation logic driven by mainRecyclerView and its focus position. Nothing checks whether a guide is active. So while the guide is displayed, D-pad and OK presses move focus in the recycler view underneath it, and the guide itself never sees them. I want a guideStep object that, when present, gets the event before the main ACTION_DOWN handling. If it reports that it consumed the event, the launcher returns true.

I am placing this after the stop-key branch so that blocking keys still wins over the guide. I am placing it before the ACTION_DOWN branch so the guide also sees ACTION_UP events. The guide's own class needs a dispatchKeyEvent that returns false for keys it does not care about, so those still reach normal handling. guideStep must be set to null when the guide finishes. Tests should check that guide keys leave mainRecyclerView focus unchanged and that normal navigation resumes after the guide ends.